When a page shows a JavaScript alert or confirm and the player closes it with the back button or a tap outside, the page never gets an answer. Its script stays stuck and later dialogs may not appear. Closing that way should count as a cancel. Also, after leaving fullscreen video, the web view area stays black. It should go back to the normal transparent background.

In `onJsAlert` and `onJsConfirm`, the `AlertDialog` answers the `JsResult` only from its button click listeners. A cancel from back or a tap outside runs neither of them, so `result` is never confirmed or cancelled. WebView then keeps waiting on that dialog. I'll add an `OnCancelListener` to each builder that calls `result.cancel()`. This belongs on the builder rather than on a dismiss listener. The buttons already call `dismiss()`, and `onCancel` does not fire for a plain dismiss, so a button press won't answer the result twice. For the alert, cancel instead of confirm is acceptable because the page gets no value back from an alert anyway. The prompt path should get a look for the same gap.

In `onHideCustomView`, both branches set the background to `Color.BLACK`: the swipe refresh layout when pull-to-refresh is on, or `rootLayout` otherwise. Black is probably the right colour while a custom view is showing, but restoring black afterwards leaves the page area dark. `Color.TRANSPARENT` puts back the usual look. The test should open each dialog, call `cancel()` on the latest dialog, and assert that the `JsResult` was cancelled for both alert and confirm.